The shared dependency injector is reachable under four interchangeable names (injector, serviceRegistry, instance and INJECTOR), and code across the app uses whichever one its author happened to pick. Readers have to check that these really are the same object, and nothing stops one alias from drifting out of sync with the others. The injector should be reachable under one name only, `injector`, and every caller should use it. This applies to member lookup, analytics parameters, logout and relaunch handling, settings saving and background tasks, and none of their behaviour should change.

In its init path, ResourceUtils creates the RoboGuice base application injector and assigns it to four static fields at once: injector, serviceRegistry, instance and INJECTOR. All four always refer to the same object. In this file, getMemberNumber and the method that builds the analytics parameter map reach services through ResourceUtils.serviceRegistry. Those services are MemberCredentials, AccountsService, AnalyticsService, LocationSource, AccountsLoader and AccountPreferences. Other classes use other aliases for the same injector.

The aliases exist only for naming, and they make the code harder to read and search. I am keeping `injector` because it is the name the type already suggests and the one the init code names first. I will reduce the declaration to that single field and change the assignment to `injector = i`. Leaving the extra fields in place as deprecated aliases would keep the confusion going, so I am removing them outright.

This file only needs each serviceRegistry lookup rewritten to injector. The same is true of InstitutionSettings and RootActivity. DeepLinkTarget uses ServiceRegistry.instance and ListenableTask uses ServiceRegistry.INJECTOR. Both need to become ServiceRegistry.injector. How the name ServiceRegistry resolves to the class that holds the injector still needs a look, so that those call sites compile against the single remaining field. After that, I will search the whole project for any remaining serviceRegistry, instance or INJECTOR references. Any I miss will show up as compile errors rather than as silent nulls, because the fields are being deleted.

Runtime behaviour should be identical, since every alias pointed at the same Injector. The odd details in the analytics map stay as they are: latitude and longitude are sent as the string "null" when there is no location, and the password entry holds the literal "${password}". A check should confirm two things. The project should build with no reference to the removed names. After init, ResourceUtils.injector should be non-null and should resolve the same service instances as before, so getMemberNumber and the analytics map still return the same values.